A letter stream that the host opens with ESC { 3D should not count as ready while the host is still writing to it. It should become ready once the host closes it with 3E. Today the stream does not track whether it is open, so readiness checks cannot tell a stream being written from a finished one.

Stream6530's constructor opens either a file or a ByteArrayOutputStream. For a file it tries the print path first and then the bare name. close() flushes and closes whatever was opened. Nothing in these paths updates m_bOpen, so that state never reflects the stream's real condition. The readiness check in Processor6530 probably relies on it. I will set m_bOpen to true only after the output and input file streams have both been created, on each of the two file attempts and on the in-memory branch. That way, if both file attempts fail, the flag is never raised. In close() I clear the flag first, so it drops even if flushing throws. That exception is swallowed anyway.

I need to confirm how isBufferReady reads this state, probably through an accessor on the last stream in m_htStreams. A test should parse ESC { "NOTE" 3D and assert the buffer is not ready. It should then parse the matching 3E and assert the buffer is ready.